The "Mine" screen's navigation code attaches the origin-tracking bean to each ARouter route through an unreadable single-letter method. The same pattern appears in the live detail screen and several card delegates. Nobody reading these calls can tell what kind of extra is being put on the route. The call may also not match the route builder's readable API. I want every one of these route calls to state plainly that the bean is attached as a serializable extra. Keys, routes, branching and targets must stay exactly as they are. Then the tracking data still reaches each destination, and the code can be read and maintained.

In this fragment, every click handler that leaves the Mine screen builds a JumpUrlBean and sets origin_module "b24", origin_page "p1" and a per-entry origin_terms. It then hands the bean to ARouter through `.O(key, bean)` before calling navigation. The entries covered are focus, database, history and my rights. The boss-member flow does the same with a copy made by OriginTracker.copyWithSpm, and so do the member-center link and the observer branches. The keys differ by destination. Most calls use JumpRouter.filterBeanKey, while "/app/activity" and "/observers/center" use "jumpurldata".

What the single-letter `O` means is unclear from the name. Judging by its arguments, a string key and a JumpUrlBean, it is meant to put a serializable extra on the Postcard. The readable Postcard method that does this is withSerializable. The sibling files in this sweep confirm the mapping. In the Kotlin files, `.Q` sits next to a "linkUrl" string and becomes withString. `.L` takes chatroomid or topicId and becomes withInt. `.A(this)` and `.z()` end the chain and become navigation(this) and navigation(). So in this file I am renaming each `.O(...)` to `.withSerializable(...)`, with the same key and the same bean.

I considered writing a small helper that builds the bean and navigates in one call, since the setOrigin_* triple repeats in every handler. I am not doing that here. It would change the structure of a dozen call sites and make the rename harder to review. The goal is that the calls say what they do, and a one-to-one method swap does exactly that without touching control flow. I also keep the chaining order as it is. In the member-center call, withString("linkUrl", ...) comes before the bean. In the observer calls, the bean comes first and the link follows on the next line. Extras are keyed, so order does not matter.

There are some edge cases to preserve. The boss-card branches depend on verifyState.getStatus() and getCardStatus(). For card status 3, only "init", "certification" and "notPass" navigate, and any other value falls through silently. I leave that branching alone. The observer branch chooses between "/authorplan?origin=App_observer" and "/observer/apply/THIRD" based on whether status equals "NONE". When obserBean is null it also falls back to the authorplan link. None of that changes. The navigation target also stays as written, getActivity() in most places and getContext() in the member-center call. withSerializable needs a Serializable value, so I still need to check that JumpUrlBean implements Serializable. If it were Parcelable instead, withParcelable would be the right call, and the receivers' autowiring would need a look too.

Other files have to change in the same pass: LiveDetailActivity, the product and observer card delegates, and whatever other files use these short names on Postcard. If I leave them mixed, the cryptic calls stay in the codebase. Receivers that read these extras should keep working as long as the keys stay identical. I should still check that each receiving activity reads filterBeanKey or "jumpurldata" with the type it expects.

A test should pin down that the extras arrive unchanged. Clicking the focus entry should produce a Postcard for "/mine/focus" whose extras hold a JumpUrlBean under JumpRouter.filterBeanKey, with origin_module "b24", origin_page "p1" and the expected origin_terms. For the boss-member branch with status "init", the "/app/activity" postcard should carry the bean under "jumpurldata" alongside the "activityurl" and "formType" strings. One observer case should also check that the bean and "linkUrl" are both present.